The FAQ reorder screen should accept the question models the FAQ loader now returns. Its list adapter and view holder still expect the old model class, so binding rows would probably fail. Admins also need their new question order saved when they leave the screen.

Right now onBindViewHolder takes the entry at position n from the raw questions list and casts it to GSTModelShapeImpl before handing it to the QuestionViewHolder. The loader callback, the fragment's pageFaq and the holder's question field are all moving to GSTModelShape1S0000000. After that move, the old cast would probably throw at runtime, or fail when assigning to the holder. I keep the explicit cast rather than making the list generic. The same raw list instance is cleared and refilled by FaqLoadCallback and shared with the drag helper, so retyping it would spread further than this fix needs. A null entry still casts cleanly and keeps the existing behaviour: it gets a drag listener and leaves the holder's earlier question in place.

The import has to change with the cast. QuestionViewHolder, FaqLoadCallback, ReorderFaqFragment and FaqFragment change alongside. FaqLoadCallback also sets adapter.isAdmin from PagePermissions, so the save in onPause can actually run for admins. A test should bind a loaded question and check that the holder holds it. It should confirm a null row does not crash. It should also check that pausing as an admin sends the question ids in the order shown.